The article editor test and the link-article test each repeat the same ten-line walk through the publish checks: no title, then no intro, then no cover, each with its toast. The two copies can drift apart. Both should share one definition of this validation sequence, so the J17/J25 expectation lives in one place.

In ArticleEditorTest.publishAsksForTitleIntroAndCover and ArticleSourcesTest.linkArticleChecks, each test clicks bt_add and expects "请输入标题！". It then types a title and clicks again, expecting "请输入摘要！". Next it types "摘要" into et_title_intro and clicks, expecting "请上传封面！". The copies differ only in the title text: one uses "  标题 " with extra spaces, the other plain "标题". Both tests already extend EditorTestBase. The obvious home is a package-private helper there that takes an Activity, because one test passes AddOrEditContentActivity and the other AddOrEditLinkActivity.

I'll use a padded title (" 标题 ") in the shared version so it still shows that surrounding whitespace doesn't block publishing. The helper stops at the cover toast. Each caller keeps its own follow-up: the article test asserts articles() is empty, and the link test goes on to pick a cover. I'm keeping the idleFor(100) pauses between steps because later toasts depend on them.